The tip arrow class refers to the GUI helpers (frame delta time, blend, scale and rotation setters, image drawing), the shared resources and its image type under names that no longer match what the rest of the game uses. Particles, cards and the rotating combo particles already use the current helper names. The tip arrow should use the same ones so that the project builds and stays consistent. The arrow must look and behave exactly as before: same easing speed, orientation and choice of arrow image.

Today the arrow's update eases `progress` toward `targetProgress` in either direction by `g_deltaDraw * 0.025f` and clamps at the target. Its draw sets alpha, white colour and alpha blend, scales by `scaleX`/`scaleY` and rotates by `rot + 180`. It then draws the arrow from the main game texture when that texture was the last one drawn, and its own static `img` otherwise. All of this goes through `bb_G_GUI_deltaTime`, `bb_G_GUI_Functions`, `bb_G_GUI_Img` and `Globals.res`, and the field is typed `Img`. The other classes now call `GuiDeltaTime`, `GuiFunctions.setScale`/`setRotation`/`alphaBlend`, `GuiImg.drawImg` and `bb_.g_...` globals, so the arrow is the odd one out.

I'm only swapping references, with no logic changes. The delta-time reads go to `GuiDeltaTime.g_deltaDraw`. The blend, scale and rotation go to `GuiFunctions`. The texture check and draws go to `GuiImg.lastDrawedTexture` and `GuiImg.drawImg`. The resources come from `bb_.g_res`, using `m_mainGameTexture` and `m_mainGame_Arrow`. The static `img` becomes `c_TImg`, because that is presumably the type `GuiImg.drawImg` takes. A wrapper or alias for the old names would avoid touching this file, but it would keep two naming schemes alive, and the neighbouring classes have already moved off them.

Because `img` changes type, whatever assigns `TipArrow.img` during loading still needs a look to confirm it hands over a `c_TImg`. A test should check three things. `progress` moves toward the target at 0.025 per delta unit and never overshoots in either direction. Draw still adds 180 degrees to the rotation. The main-game arrow is chosen only when the last drawn texture is the main game texture, and `img` is used otherwise.